The invert style preference misbehaves in three ways. Each time the settings row is rebound, another preview swatch appears next to the existing ones. Pressing OK on the style dialog without tapping a style resets the saved style instead of keeping it. When a change listener rejects a new style, the preference still ends up holding the rejected value. Opening and closing the dialog should never change anything the user did not pick.

Three separate problems. First, onBindView always adds a fresh InvertStyleView into the widget_frame LinearLayout, and nothing clears it. Preference rows get rebound often, so the swatches pile up. I'll empty the frame before adding the view. That is simpler than searching for and reusing an existing child. Second, onBindDialogView creates a new ItemClickListener every time the dialog opens. Its value only changes on a click, so getValue() probably returns a default rather than the current style when the user presses OK straight away. Seeding the listener's value field with the preference's current value fixes that. initData already highlights the right cell; this makes the stored selection match what is highlighted.

Third, onDialogClosed writes itemClick.getValue() straight into the value field before it asks callChangeListener. If the listener says no, the field has already been overwritten. Any later dialog or preview would then show the rejected style even though setValue was never called. I'll hold the result in a local variable and let setValue alone update the state. Tests should check three things: rebinding leaves exactly one widget child; OK with no click keeps the old value; and a vetoing listener leaves the value unchanged.